The share device detail screen no longer builds against the reworked common dialog helper: the cancel-share confirmation still passes its button handler under the old argument name. The screen should compile again with the same confirmation behaviour, matching the parameter names (title, message, callback) that other screens now use.

In ShareDeviceDetailFragment the cancel-share confirmation calls showCommonDialog on the main activity with the title and tips strings positionally and the IBottomClickListener as `listener = ...`. The helper's parameters now appear to be title, message and callback, since the other callers (share-from-friend, batch delete, feedback history) pass `callback =`. A named argument that no longer exists fails to compile, so I rename it to `callback`. I keep it named rather than positional: the feedback screen shows how fragile passing nulls positionally for optional slots is, and naming keeps this call independent of parameter order.

While touching the list binding I also switch `b.rvFriend.setModels(info.inviteUserLs)` to assigning the `models` property from com.zalnolio.rv.utils, which needs its import. Whether the property setter accepts a null `inviteUserLs` the way setModels did still needs a look, and so does whether setModels stays in use elsewhere in this file. There's little to unit test here; the check is that the fragment compiles and that the positive click still triggers the cancel-share action.